The hook that windows derived from SingleScrollWindow override to build their scrolling body is called createContentView2. The name says nothing about its role and reads like a leftover duplicate. The hook should have a descriptive name across the base class and every subclass, so readers understand what it builds.

Each SingleScrollWindow subclass overrides createContentView2 to inflate the view that goes inside the scroll area. Examples are AddLieutenantPanel, BourseSiftPage, DefenseSetView and the field-enter dialogs. The "2" suffix hides what the method is for, and it probably sits beside an older createContentView in the base class, which makes the two easy to confuse. I am renaming it to createScrollContent. An overload or adapter method would keep the confusing name alive. Since this is an override contract, the base class declaration and every override have to change together. A subclass left behind would fail to compile if it uses @Override. DiamondActivityView has no @Override and would instead quietly stop being called, so I still need to check that the base class declares the new name.

Comments that mention the old name also need updating. In AddLieutenantPanel, createBottomView says it needs markTargetView from this method first. BourseSiftPage has similar notes in selectType and its search click handler. The ordering rule stays as it is. A test, or just a build, should confirm every subclass still compiles and that the scroll content is still built before createBottomView runs, so that AddLieutenantPanel's lookups do not throw.